The mall page crashes when the server returns an empty list of new goods. The code always reads the first new product to fill the featured recommended image and set its click target, then drops that item from the grid, and both steps fail on an empty list. An empty list should just leave the featured image and the recommended grid empty, while the hot goods and banners still load.

In the success callback, `mallRecommendProductsList` is built from `newGoodsList`. The code then reads index 0 without a check: it loads its `picUrl` into `img_mall_recommended_first` through `GlideUtils.loadCorner` and sets `firstId` from its `id` with `!!`. Further down it calls `removeAt(0)` so that the grid starts from the second item. If the backend sends no new goods, the index-0 read throws before the banners and hot goods are set up, so one empty section takes down the whole page. `removeAt(0)` on an empty list would throw as well.

I'm wrapping both spots in `isNotEmpty()` checks and leaving the rest of the flow as it is. The banner setup, the explosives adapter append and `mallRecommendProductsAdapter!!.append` still run, and the adapter just gets an empty list. In the empty case, `firstId` keeps whatever value it had. The existing comment says it stays empty until a load succeeds, so the click handler for the first image probably needs a look to confirm it copes with an empty id. The `!!` on `id` is unchanged, so a first item without an id would still throw. A test should return an empty new-goods list with non-empty hot goods and banners and check that there is no crash and the other sections still fill. A one-item list should show that item as the featured image and leave the grid empty.